The navigation setup registers every screen against fields named only by number, such as composable2 or composable17. From the registration code alone you cannot tell which content a destination shows, whether two screens share content, or whether a number was skipped or swapped. That makes routing slips easy to introduce and hard to spot in review. Each screen registration in the nav host should name the content it uses by what it is, matching its screen. Every other place that uses those fields should follow the same naming. App behaviour must not change at all.

The nav host's invoke method switches on an index. One branch builds the root graph: it nests the trip master and auth graphs through new NavHostLambda(30) and new NavHostLambda(31) and registers PostsScreen and EventFormScreen. Case 29 registers the main screens, from HomeScreen through AddJalvenorToSpeedLimitsGroupScreen. Case 30 registers TripMasterClusterScreen and SpeedLimitGroupSelectorScreen, and case 31 registers LoginScreen and RegisterScreen. Each call passes builder.composable a screen class and a static d0.c_2 field on ComposableSingletons, and those fields are numbered composable1 through composable24.

The numbers carry no meaning and are misleading. The sequence mixes two kinds of content. Some fields are full destinations wrapping a NavContentLambda. Others, composable3, 5, 7 and 9, wrap ComposeContentLambda and are the tab bodies that cases 8, 9, 11 and 12 of NavContentLambda hand to TripScreens.TripScreen. The NavContentLambda indices also don't follow the field numbers. composable11 wraps index 10 and backs SettingsScreen, and composable20 wraps index 3 and backs LoginScreen. Reading the registration, you cannot check that a screen is wired to the right content without jumping to the field declarations.

My plan is to rename the fields on ComposableSingletons in place and update every reference. I'll use a screen-based name ending in Destination for navigation targets, such as homeDestination, loginDestination and eventFormDestination. Tab bodies get names like jalvenorTabContent and speedLimitsGroupsTabContent, and the root content that MainActivity sets on its compose view becomes appContent. composable1 wraps a DiDefinitions lambda rather than a screen, and I'm leaving it as it is. Keeping the old names as deprecated aliases next to the new ones would double the field list and leave the numbered names in use. Explanatory comments beside each registration would go stale on the next reshuffle. A straight rename is cheaper, because these are static final fields with a small, known set of callers.

The values have to stay identical. Each initializer keeps its integer key, its lambda and its index, and the false flag. Only the field name changes, so any state tied to those keys stays the same. The order of the builder.composable calls and the screen classes they register also stay the same. The pairing is where mistakes could slip in. SettingsScreen must still get the field wrapping NavContentLambda(10), even though it sits between the holders of indices 12 and 13. LoginScreen and RegisterScreen must still get indices 3 and 5, and PostsScreen and EventFormScreen indices 6 and 7. I'll map names by the lambda each field wraps, never by its old number.

Beyond the nav host, the rename reaches the ComposableSingletons declarations and the four TripScreen call sites in NavContentLambda. It also reaches both setContent paths in MainActivity, the branch that reuses an existing compose view and the one that creates a new one. A full build will catch any reference I miss. I still want to search the whole project for the old composableN names, in case one is reached indirectly.

Since nothing should change at runtime, the test should show that the change is invisible. Navigating to each registered screen class should render the same content as before: home, the lists, settings, holder, preview, PDF viewer, customize, speed limits, the trip master pair, login, register, posts and the event form. Each TripScreen tab should still show its own body. Launching MainActivity, with or without a compose view already attached, should still show the app's root content.